Record preview in the connection actions is still wired to the old per-feature licence flag and to the old package of the feature-lookup class. The rest of the UI already gates advanced tools by plan tier. Record preview should follow the same tier as those tools, so the app stays consistent and builds against the reorganised licence code.

Right now the record preview lookup in ConnectionActions imports LicenseFeatures from the license.catalog package and asks isRecordPreviewDisabled(). It returns null when that flag is set, when con is null, when idOfRecord is blank, or when Utils.isValidId rejects it. The class now lives under license.features. The context menus already moved the Tools menu, debug logs and code coverage onto isProfessionalPlus() instead of separate per-feature methods, so the old preview-specific query no longer fits. I'm switching the import and replacing the check with the negated tier query. That keeps the meaning: preview is skipped when the feature isn't available.

The negation matters, because a missing "!" would invert access. The other three guards and their order stay as they are. Any other references to the old package or to isRecordPreviewDisabled still need a look. A test should show that null comes back for a null connection, a blank id or an invalid id, and also when the tier check fails.